Several position calculations are hard to read because an automatic line wrap breaks them oddly. The Vector2 constructor name and its opening parenthesis land on different lines, and lone fragments like ".y" or "/ 2" dangle on their own line. The calls should be reflowed to read naturally, with no change in behaviour.

In Diamond, both the path that restores the board hole after the animation and transfer(secondHole) build the position with "new Vector2" on one line. The argument list then starts with a parenthesis on the next line, indented further still. The arithmetic centres the diamond horizontally on the hole, at hole x plus half the hole width minus half the diamond width, and sets y to the hole's y. It is correct, but the layout hides it. CommonBoardHoleObject.setSizeAndCentralize and the Board constructor have the same kind of split, breaking inside "boardHole.getPosition().y" and before "/ 2".

I'm keeping this strictly to whitespace and line breaks. I'm not pulling out a shared centring helper, even though the same formula shows up in Diamond and setSizeAndCentralize. That would be a behavioural refactor, and worth doing on its own. The rule is to keep the constructor and its opening parenthesis together and break only at the comma between x and y. Each expression must stay token-for-token identical. No new test is needed. The existing position tests should pass unchanged, for example the worked example in the comment where hole x 4, width 2 and size 1.82 give x = 4.09.